The appointment flow's fragments are hard to read and easy to break. Steps are switched with bare numbers like setFragment(4). The contributor type is checked against a literal 1 to choose between CPF and CNPJ formatting. The hour-selection screen also keeps a LinearLayout in a field whose name suggests a TextView. Anyone changing the step order or the contributor codes has to hunt down every magic number by hand. The code should say what each step and each type means. Behaviour must not change: the same screens, the same formatting and the same navigation.

In SelecionaHorarioFragment, a tap on an hour in gridHorario stores the adapter item in activity.horaVagaSelecionada with an explicit cast to HoraVaga, then calls setFragment(4) to reach the conclude step. setCabecalho formats the NI as CPF when tipoContribuinte == 1 and as CNPJ otherwise. The message layout is held in a field called tvSelecionarHorario, even though it is a LinearLayout bound to R.id.layout_mensagem_horario. setAdapter and cleanTimeList toggle its visibility.

The problem is readability and drift, not a runtime bug. The step numbers and the type code 1 appear across several fragments. SelecionaServicoFragment and SelecionaUAFragment repeat setFragment(2) or setFragment(3), and SelecionaServicoFragment and ConcluirAgendamentoFragment repeat the tipoContribuinte == 1 check. Renaming one without the others would leave them inconsistent, so I am treating this as one pass across the flow.

For navigation I'll use named step constants on NovoAgendamentoActivity: FRAGMENT_SELECIONA_UA, FRAGMENT_SELECIONA_DATA_HORA and FRAGMENT_CONCLUIR_AGENDAMENTO. Each must keep the exact value of the literal it replaces (2, 3 and 4) so setFragment's dispatch is unchanged. The activity's setFragment switch probably also needs a look so that it uses the same names. I'll reach the constants through the activity reference, as the call sites already do.

For the type I'll add a TipoContribuinte holder with PESSOA_FISICA equal to 1. The field stays an int comparison, so there is no data-model change and no risk around deserialisation. An enum would also work, but it would force changes wherever tipoContribuinte is parsed. Anything other than 1 still falls to CNPJ, which the existing comments describe.

The rest is small cleanup:
- Rename tvSelecionarHorario to layoutMensagemHorario everywhere it is used.
- Drop the HoraVaga cast. This only compiles if HorarioAdapter.getItem already returns HoraVaga, which needs checking.
- In the sibling fragments, replace request codes 1001 and 33 with GpsUtils.GPS_REQUEST and a Constantes entry, again with identical values.
- Remove dead locals in ConcluirAgendamentoFragment.

A test should pin down:
- The new constants equal the old literals.
- tipoContribuinte 1 formats as CPF and any other value as CNPJ.
- Tapping an hour sets horaVagaSelecionada from the adapter's current list and opens the conclude screen.